The survey/stakeout screen's key handlers in onKeyUp and onKeyDown match keys against bare numbers such as 134, 66 and 24, with comments saying which key each one is. This makes the mappings hard to read and easy to get wrong, and a wrong comment or a mistyped number would go unnoticed. I want each handled key to be written as the named Android key code it stands for. Every key must keep exactly its current behaviour, including which settings it checks. The comments should no longer describe the keys as raw-number matches.

Both handlers in BaseSurveyStakeoutFromActivity switch on keyCode using literal integers. In onKeyUp, 134 (F4) calls surveyButtonPressed when keyboard survey is enabled. 66 (Enter) and 132 (F2) trigger the action button under the same setting. 19 (dpad up) and 24 (volume up) trigger it when the Bluetooth remote is enabled. 27 (camera) always opens photo capture. 133 (F3) opens the offset menu and 131 (F1) opens the codes activity, both without any setting check. In onKeyDown, 24 is consumed when the remote is enabled so the system does not change the volume. The only link between each number and its key is a trailing comment. Nothing in the compiler checks that the two agree.

I'll replace each literal with its KeyEvent constant: KEYCODE_F1 through KEYCODE_F4, KEYCODE_ENTER, KEYCODE_DPAD_UP, KEYCODE_VOLUME_UP and KEYCODE_CAMERA. Their values are 131–134, 66, 19, 24 and 27, the same numbers used now, so the generated switch is identical and behaviour does not change. I'll keep the short key-name comments. I'll also reword the leading comment in onKeyUp so it no longer says keys are matched as raw numbers, while keeping the note that a case returns true only when it acts. The 0xe5 case stays as it is. Which key that code is meant to be is unclear to me, and I don't want to guess a constant for it. onKeyDown's volume-up case must use the same constant as onKeyUp, because the two work as a pair: key-down is swallowed and key-up acts.

There is no logic to test, but a quick regression check is still worth doing. With keyboard survey enabled, F4 should survey, and Enter and F2 should press the action button. With the Bluetooth remote enabled, volume up should press the action button and leave the volume alone. With both settings off, those keys should fall through. Camera, F1 and F3 should work whatever the settings are.